In the image viewer, the loading spinner and progress text can stay on screen after loading has stopped. This happens in three cases: when a GIF or SVG image shows only the placeholder because there is no Wi-Fi, when an SVG fails to load, and when an SVG finishes loading. Users see what looks like a load that never ends, even though the image or placeholder is already visible. Once loading is over in any of these cases, the progress indicators should go away.

The fragment shows contentInitProgressbar and tvDetailProgress while an image loads. When theme.isWiFi is false, both the GIF branch and the SVG branch set the default placeholder drawable on the image view and fetch nothing. Nothing hides the progress views on those paths, so they probably stay in whatever state the layout or earlier code left them. In the SVG branch with Wi-Fi, the RequestListener's onLoadFailed and onResourceReady only change the layer type and background. They never touch the progress views, so the spinner stays up after the picture is drawn or has failed.

The fix is to set both progress views to GONE at each place where loading ends: the two no-Wi-Fi placeholder branches and both SVG listener callbacks. Both callbacks keep returning false, so Glide still handles the drawable or error drawable itself. I considered hiding the progress views once before choosing a branch, but that would hide them while a Wi-Fi load is still running. Each terminal point has to do it on its own. I still need to check the non-SVG, non-GIF path and the GIF Wi-Fi path to confirm they already hide these views when they finish. I'm not changing those here.

A test should cover three things. With isWiFi false, both the GIF and SVG paths end with both progress views GONE. For an SVG with Wi-Fi, both the success callback and the failure callback leave the views GONE. The background behaviour stays the same: black on success, the fragment drawable on failure.